The playlist manager service builds its result broadcasts, which report a saved playlist, an error, a playlist that loaded or failed to load, and an expanded playlist. Each one gets its default category from a hand-typed string literal instead of the platform's named constant. A typo in that text would go unnoticed by the compiler, and the broadcast would then quietly miss every receiver filtering on the default category. The service should use the framework-defined value in every such place. Broadcast contents and behaviour must stay exactly as they are.

Right now `broadcastPlaylistSaved`, `broadcastError`, the load-result path (both the `BROADCAST_PLAYLIST_NOT_LOADED` and `BROADCAST_PLAYLIST_LOADED` branches) and the `BROADCAST_PLAYLIST_EXPANDED` path each call `addCategory` with the raw text "android.intent.category.DEFAULT". I want each of them to use `Intent.CATEGORY_DEFAULT`, which the framework defines as that same string. Nothing changes at runtime. The gain is that the compiler and IDE now check the reference, so a future edit can't break one broadcast through a slip in a long literal.

I could instead define a private constant in this class. That would only duplicate what the framework already provides, and the `Radio252223` activity is being moved the same way toward framework constants such as `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Using `Intent` directly keeps things consistent. `Intent` is already imported here, since the class constructs intents with it, so no import changes are needed. I'll make sure I catch every occurrence in the file. If I convert some and leave others as literals, the point of the cleanup is lost. The other extras stay untouched: `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, along with `currentPlaylist` being assigned before the loaded and expanded broadcasts.

The strings are identical, so receivers registered through `broadcastManager` with an IntentFilter that includes the default category will still match. Whether each receiver's filter actually declares that category still needs a look, but that is unaffected either way. For a test, the useful check is that each broadcast the service sends carries the expected action and contains `Intent.CATEGORY_DEFAULT` among its categories, with the same extras as before. A receiver in the activity should still get the loaded, not-loaded, expanded, saved and error notifications.